Several Robolectric job tests each mark external storage as mounted themselves before starting the app, and a test that forgets the step can fail. External storage should be reported as mounted for every test that launches the app, so no test has to remember it.

Right now this test and the other Job tests (11, 12, 13, 16, 17, 20) each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand. In most of them the call comes right before startApp(). In Job16 it comes before the UserSettings and DeviceInfo setup. The repeated call, and the Environment and ShadowEnvironment imports that exist only for it, are boilerplate. They also leave a trap: a new test that saves or reads job files without this call probably sees storage as unmounted.

I'll set the mounted state once in AppTestBase's startup, next to the granted storage permissions and before Robolectric builds MainActivity. Then every test that starts the app gets it, in the right order. I prefer that to a JUnit @Before, because startApp is already where the environment for the activity is set up. For this file that means dropping the call and both imports that go unused. Job12 calls startRServer() before startApp(), so it is worth checking that nothing there needs mounted storage earlier. The existing tests should still pass unchanged, and that is the check that matters.